Team rows on the league ranking and round screens have no defined placeholder images. When a team's crest or the player's photo is missing or still loading, the row has nothing sensible to show. Every row, in both the ranking view and the round (closed-market) view, should fall back to the standard shield for the crest and the standard avatar placeholder for the player. Separately, the view-model's callbacks should be renamed so they say which data has arrived, the full ranking or the round results, rather than naming the old "show teams" actions.

Both places in LordeTiaTeamsViewModel that build a LeagueTeamItemViewModel pass the crest PNG and player photo URLs. Both then end with a bare integer, 15360 in the ranking builder and 12288 in the round builder. What those numbers mean is unclear. No image resource is passed, so the row has nothing to draw when a URL is null or fails to load. I'm replacing each trailing integer with two explicit drawable ids: R.drawable.ic_shield for the crest and R.drawable.ic_user_avatar_placeholder for the player photo. I'm using the same pair in both builders so the two screens look alike. I write the R class fully qualified as com.selvoro.cartolafc.R so I don't have to touch the imports. I still need to confirm that LeagueTeamItemViewModel's constructor takes these two int parameters in this order, crest first and avatar second. If it doesn't, that class has to change with this one.

The second part is naming. The class implements ClassicRegulationView, and its overrides are observeTeams, showTeams and showClosedMarketTeams. Those names don't fit a view-model that receives data and publishes LiveData. I'm renaming them to observeRanking, onRankingLoaded and onRoundLoaded. The bodies stay exactly as they are. onRankingLoaded still treats any non-null lastRoundLineupStatus as activated, and onRoundLoaded still fills myTeamLiveData. Because these are @Override methods, ClassicRegulationView must be renamed in the same step. Whatever calls these methods, probably a presenter or interactor, needs updating too, along with any other implementers of the interface.

For tests, I want to build a row from a team whose crest and photo are null, on both the ranking path and the round path. The resulting item should carry ic_shield and ic_user_avatar_placeholder. I also want to check that calling onRankingLoaded still publishes to the LiveData that observeRanking returns. Finally, onRoundLoaded with a null myTeam should still be handled the same way it was before the rename.